The test for posting a new notice (信息诉求) through SetXxsqActivity only fills in the title and message. It never attaches a file. Nothing checks that a picture chosen with the file button reaches the server and is stored with the new record. The test should pick an image, submit the form, and confirm that the server received the whole file under the record's attachment name.

The service test starts SetXxsqActivity from the list and types into editTextTitle and editTextMessage. It presses buttonOk, expects the message "提交成功!", refreshes the list and compares the title and summary of row 0. The attachment path is never touched, so a broken upload could pass unnoticed. I want to click buttonFile and take the intent it starts for a result. Then I answer it through the Robolectric shadow with RESULT_OK and a file Uri. The file is a sample PNG that already sits under StubServer.ROOT at files/xxsqfj/1001/xxsq1.png. Using a real file lets me compare byte lengths.

After the refresh, row 0 should carry an "fj" field naming the stored attachment. I look that name up under TestApp.server.uploads in xxsqfj/1001/ and assert that its length matches the source file. For this to work, the stub server probably needs an uploads directory that saves multipart data under that path. The "fj" field in the list response also needs checking. The activity also has to accept a file:// Uri from the picker and not only content Uris. Comparing lengths catches truncated or empty uploads without a full byte compare.